When a power scheme leaves the displays following the system threshold, the window shows them overridden to "infinite" instead of following, so accepting writes the wrong display timeout. A scheme's drives setting, such as always-on, also gets clobbered on load. Schemes should be shown and applied exactly as written.

In the threshold setup, an enabled display whose deviceThreshold is 0 means it follows the system. Today that branch ticks selectCheckbox and sets threshold to Integer.MAX_VALUE, so the monitors combo shows "infinite" with the override box ticked. The fix is to leave the box unticked and show systemThreshold. A scheme with a one-hour system threshold and monitors at 0s should then show "1 Hr" unticked, and accepting it should write the DPMS timings derived from one hour.

For the drives, tc.setComboDuration runs after drivesComboBox.addActionListener. That can fire drivesComboBox_actionPerformed, which writes a threshold back over the one just loaded, so an always-on drives class probably gets lost. I will set the combo value before adding the listener rather than guard inside the handler. A test should pin that a scheme with "class-threshold drives always-on" still writes the disk as always-on. Getting this through needs the related fixes: Device must clone, compare and print with null cmpts, DevDB.equals must notice a drives difference, and PowerStateChanger must not skip entries when removing inside its loop.